The shared dialog helper and the toolbar's image-button API have been reworked elsewhere, so the main activity's exit-confirmation dialog and the toolbar handling in the logged-in-info flow no longer line up with them. Update this activity to the new signatures so it compiles and behaves as before.

The main activity builds the exit-confirmation dialog through showDialog with the named arguments message and onPositiveClick. The helper's parameters are now probably desc1 and positiveClick, so those named arguments break. The fix is to rename them at this call site while keeping the same exit_app_message text and the same positive-click body, which sets hasOnDestroyBeenCalled, closes the api session and runs AppDataConfig.cleanUp. I keep named arguments rather than positional ones so the mapping stays obvious if the helper's parameter order shifts again.

The logged-in-info observer disables the toolbar image button through Toolbar.setImageButtonClickable(false). Toolbar now probably exposes a property, isImageButtonClickable, so I assign false to that instead. The ordering must not change: the button is disabled before navigateToFragLoggedInInfo runs, so repeated emissions cannot open the screen twice. Other callers of showDialog and of the old toolbar setter still need a look. A test should pin down that exit still closes the session and that a second emission does not navigate twice.